After the old main screen is closed, its home tabs still hear app-wide broadcasts. For example, a "shequ=" community pick made elsewhere can still switch the user's residential community through them. A screen that is gone should stop reacting to broadcasts, and that behaviour should not depend on when garbage collection runs.

ListenerManager keeps every IListener as a WeakReference, and its doc comment assumes nothing ever unregisters. A dead listener therefore drops out only after the collector clears it. HomeChatFragment and HomeShouyeFragment register in onCreateView. As long as anything still holds those fragments, they keep receiving sendBroadCast messages after their view is gone. One of them then acts on a "shequ=" message by posting to address_switch_residential. Weak references only help with memory. They do not stop a fragment that is still reachable from acting on a message.

I'll add an explicit unregister that removes any reference whose referent is the given listener, compared by identity. It iterates over a copy so that removing entries is safe. Keeping the weak references still covers listeners that never unregister, and the class comment needs to say so. Both fragments should unregister in onDestroyView, to match where they register. The test closes the old main screen but keeps its fragments reachable with reachabilityFence. It then broadcasts a different community and checks that the user's residential_id on the server has not changed.